When I type into a new text box on a slide, turn on Numbers (or Bullets), indent the paragraph, then save and reopen, the text doesn't come back where it was. The reopened text is drawn at the master's 18 pt instead of the new box's 22 pt. With bullets the shift is about a pixel. With numbers it is worse: at 18 pt the number and its word fit on one line, so the layout itself changes. A reopened paragraph should stand exactly where it stood before saving, for both bullets and numbers.

When the exporter in EscherUtil writes a run's properties, it writes an sz attribute only when the run's own CharacterStyle (run.ruler) has the size flag, bit 32, set. A new shape doesn't give each run a size of its own. Its text carries one size for all its runs in text.overlay, which is probably set up in ConnectorShape.ensureLayout. So nothing records the 22 pt. On reopening, the run's size comes from the paragraph's level in the master, which is 18 pt. The existing bulleted test allowed a one-pixel tolerance, and its comment said plainly that the bullet is drawn at the master's 18 pt.

I plan to fix this in the writer. When the run has no size flag, it should fall back to text.overlay if the overlay has bit 32 set, and then write that style's getFontScale times 100, rounded, as sz. The run's own size still wins when it has one. Runs with neither keep writing no sz, as they do now. I considered having the reader lean on the levels instead, but the levels read back are exactly what gives the wrong size, so the size has to be saved. I also considered copying the overlay into every run's ruler when the text is edited. That would touch far more than saving needs.

The test should pin down both list kinds. I'll turn the existing bulleted test into a private helper that takes a list argument: button 0 for Bullets, 1 for Numbers. The bullet-stack clicks then become list followed by 3, which is Indent. The bulleted test calls the helper with 0, and a new numbered test calls it with 1. The check that the bullet glyph is kept at a level with no bullet of its own only makes sense for bullets, so I run it only when list is 0.

With the size now saved, the final comparison of the first ink column before and after reopening can drop its one-pixel tolerance and require equality. The numbered case is the sharper check. If the text reopened at 18 pt, the number and word would share a line and the first ink column would move, so an exact match shows the 22 pt really came back. I'll update the comments to say this.